The settings store no longer matches the code around it. Its entries and its file loader still use the old setting and loader types, while the rest of the project now works with the configuration-parameter type and its name field, and with the file store that reads from the application's config directory. Callers also use many names for the same operations: instance(), getString, getSetting, getProperty, isEnabled, hasKey, setValue, setProperty, saveSettings, refresh, and a remove operation that does not exist yet. The store should compile against these types and answer to every name its callers use, with no change in behaviour.

Today SettingsStore keeps its entries in a Hashtable of Setting keyed by lower-cased name. load() and the constructor build a SettingsLoader over this.names to read the file, and save() builds one to write it back before calling notifyListeners. put() checks the type code against 4, 3, TYPE_LONG and TYPE_STRING. If the code is not one of them it throws a ServiceException built from StringDecoder. Otherwise it makes a Setting, sets key, value and type, and goes on to store it. update() and getValue() look the name up lower-cased and return false or the default when nothing is there. getSettings() hands out the table itself.

Two things are wrong. First, the types are out of date. The entry type is now ConfigParameter, whose identifier setter is setName, not setKey. The file loader is now ConfigFileStore, which takes the same names set and keeps load(SettingsStore) and save. It now finds its file through AppConfig.getInstance().getConfigDir(). So every place here that declares, builds or walks a Setting, and every place that creates a SettingsLoader, has to move over: the field, load(), the constructor, update(), getValue(), put(), save(), and the return type of getSettings(). Second, callers reach the store under many names that it does not offer, such as instance(), getParameters(), getString with a default, getSetting, getProperty and the "OrDefault" forms. Others are isEnabled, isFlagSet and isFeatureEnabled; hasKey, containsKey and hasValue; setValue, setProperty and updateIfChanged; three-argument setters taking a short type; saveSettings, refresh and setFlag.

I could rename the existing methods or go through every caller and point it at one name. The callers are spread across files I would rather not churn. Thin forwarding methods keep one real body per operation and let every call form resolve. Each alias stays a single-line delegation, so behaviour lives in getValue, getString, isEmptyValue, update, put, contains, save, load, hasFlag and updateFlags as it does now. XmlBuilder and XmlDocument get the same treatment in parallel, so this follows the same pattern.

Some details need care. The boolean aliases (getBoolean, isEnabled, isSet and the rest) forward to isEmptyValue. I still need to check that its meaning matches what callers expect from names like isEnabled before relying on them. isSame checks contains before calling getString, so a missing name gives false rather than a null comparison. The two-argument hasSetting and hasValue overload the one-argument presence checks, so overload resolution has to stay unambiguous. The same goes for setValue and setSetting with and without the short type. remove is the only new behaviour. It must lower-case the name like update and getValue do, or removals would silently miss. It only touches the in-memory table and does not persist anything or notify listeners; callers must call save for that.

isFlagSet(long) has to sit beside isFlagSet(String) without confusion, which holds because the parameter types differ. getParameters returns the live table, the same as getSettings, so callers can mutate it. That is unchanged exposure.

Tests should cover several things. load and save should round-trip through ConfigFileStore and fill ConfigParameter entries whose names are set. Each alias family should match its target for present and missing names, and for mixed-case names. remove should delete a mixed-case entry and return false when nothing was there. isSame should return false for an absent name. The short-typed setters should still throw for an unsupported type code.